The listener that reloads folders on pull-to-refresh in FolderListFragment, and also tracks cast state in PlayVideoActivity, sits inside the androidx.recyclerview.widget package under the opaque name l0_2. It should live with the app's own listeners under a name that says what it does, so readers can find and understand it.

FolderListFragment passes new l0_2(this) to swipeRefresh.setOnRefreshListener. That class implements both SwipeRefreshLayout.OnRefreshListener and CastStateListener, and it takes an Object target. Its name says nothing about its role, and it sits in a library package even though it is project code. It also imports FolderListFragment. I am moving it into app.ui.listeners, next to SearchAndPinTextWatcher, and renaming it RefreshAndCastStateListener so both roles show in the name. I am not splitting it into two classes, because that would mean changing how it dispatches on target, and this change is only a rename.

The class's doc comment loses its remark about the package placement. Every user has to change: this fragment's import and construction, plus PlayVideoActivity's import, its castStateListener field type and its addCastStateListener call. Behaviour should not change. A quick check is that pull-to-refresh still reloads the folders and cast state still updates the cast button. After that, I still need to search for any other remaining uses of l0_2.